The page size for paged list requests is hard-coded as the literal 20 in many screens: nearby sellers, area stores, home goods, store goods, search results and others. Changing it means editing every screen, and the screens can drift apart. I want one shared page size that every paged list uses.

NearBySellerActivity builds its request map with pageStartIndex set to mDatas.size() and pageCounts set to the literal 20. The same literal is repeated in ShopsListFragment, GoodsListFragment, AreaStoreActivity, PriceFragment, HomeFragment, GoodsOfStoreFragment and probably more places. I will add a PAGE_SIZE value to the existing Constants class in the conf package and point every pageCounts entry at it, adding the import where a file lacks it. I keep the value at 20 so the requests stay the same. A per-screen field would only move the duplication somewhere else.

The offset logic stays tied to the number of items already loaded, so it does not depend on the page size. But any "no more data" check that compares a returned count against 20 needs a look, so it follows the constant too. Comments that quote 20 or 40 as examples can stay as they are. A test should check that each paged request sends pageCounts equal to Constants.PAGE_SIZE and that the next offset equals the number of items already loaded.